In the phone edit panel, the two lists that decide which numbers `getItemContent` returns have meaningless names: `list1` and `list3`. One holds the locked "手机" numbers set up by `setPhoneList`. The other tracks numbers already collected while walking the rows. A reader has to trace every use to tell them apart, which makes the locking and de-duplication rules easy to misread. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now `setPhoneList` clears `list1` and fills it with the phone of every entry whose index satisfies `i<=numbers&&i!=0`. Those rows are added as locked items labelled "手机". `getItemContent` then walks the child rows and keeps a trimmed input only when it is non-empty, not in `list1`, and not already in a local `list3`. It adds each kept input to `list3`, so every editable number comes out once, in row order. Both names hide their purpose. The comments already have to explain them ("list1 holds the locked numbers"), which is a sign the names are doing no work.

I'll rename the field to `lockedPhones` and the local to `seenPhones`. I'll update the comment that mentions the old name so it matches. I'm not restructuring anything: no switch to a Set, no change to the `i<=numbers` bound, no handling of a null list. Any of those would be a behaviour change, and this task is purely about readability. `list1` is private, so callers elsewhere can't be affected. I still want to check whether anything in the same class refers to `list1` outside these hunks, such as a later reset or removal path, so nothing is left dangling.

For a test, I want to pin down that results match the current behaviour. With `numbers` of 2 and four entries, rows 1 and 2 are locked and excluded from `getItemContent`. Entry 0 and entry 3 come back with their own types. A duplicated editable number appears once. Blank rows are skipped.